Every time ad settings are looked up and nothing is saved in preferences, the bundled default JSON is read again from the app's raw resources. That default never changes while the app runs. It should be read at most once per process, not on every call.

Right now `adSettings()` first asks the "settings" shared preferences for the `AD_SETTINGS` string. When that is null, it opens `R.raw.ad_settings`, wraps it in a buffered reader, reads all of it as text, and passes the result to Gson. So with no override stored, each call repeats that resource I/O, even though the packaged file cannot change while the process is alive. The parse itself stays per call. That is fine, and it keeps each caller getting a fresh `AdSettings` object.

I'll keep the raw text in a lazily initialized property on the `SettingsStore` object, and fall back to it only when the preference is missing. Doing it lazily means nothing is read unless the fallback is actually needed, and Kotlin's default `lazy` is synchronized, so concurrent first callers are fine. I'm caching the raw string rather than the parsed `AdSettings` because preferences can still change at runtime and their value must still win on every read. A stored preference also never touches the cached default. A test should check two things: the stored JSON takes precedence over the default, and with no stored value the result matches the bundled resource on repeated calls.